The secure-auth screen can only generate a Telegram OTP and verify a login code. Users also need to check their current two-factor status, turn Telegram authentication on, turn the authenticator app on with their password, and disable Telegram authentication. The new Telegram and mobile-app auth screens depend on these actions to work.

Right now SecureAuthViewModel sends everything through `call` with a kind code and a parameter map. `generateTelegramOtp` is `call(2, HashMap())` and `verifyLoginCode` is `call(3, ...)`, and both post to `_authResponse`. The new TelegramAuthFragment calls `telegramAuthOn()` and the MobileAppAuthFragment calls `authOn(password)`, so the view model has to provide those. I'm also adding status check and Telegram disable. The parameterless actions (status 0, disable 1, OTP 2, Telegram on 4) go through `SecureAuthRequest` from app.flow, launched in `viewModelScope` with the view model and the kind. Routing them that way keeps the request logic out of the view model instead of piling up near-identical `call(n, HashMap())` lines. `authOn` takes a password, so it stays on `call(6, hashMapOf("upass" to upass))`.

Disabling has to report separately from the shared `authResponse`. Otherwise a screen watching for enable results would react to a disable. That's why `_disableTelegramResponse` and its LiveData get added. I still need to check which LiveData `SecureAuthRequest` posts to for each kind.

Tests should pin down:
- each public function sends the right kind;
- `authOn` passes the password under `upass`;
- a disable result lands on `disableTelegramResponse` and not on `authResponse`.